The info icon in the PremiumWarningInfo banner is loaded through an unclear lookup, s.f_2.a(r.a_2.a.a()), that is hard to read and maintain. The banner should show a standard, recognizable info icon that keeps rendering reliably.

Right now PremiumWarningInfo builds a row, vertically centered, and draws an Icon whose imageVector comes from s.f_2.a(r.a_2.a.a()). I can't tell from the name which icon that produces or whether it stays stable, and it ties this composable to helpers I'd rather not depend on for a plain info glyph. Compose's material icons already provide an info glyph, so I'll use Icons.Default.Info and add the Icons and filled.Info imports. Keeping the empty contentDescription and the DimenHelper.scaledDp(20) size leaves the layout as it is.

The material icons artifact probably needs to be a module dependency; I'll check the build file. Other call sites of s.f_2 may be worth a look but aren't needed here. A screenshot or UI test should confirm the banner still renders the icon at 20 scaled dp beside the text.